The player class is full of compiler noise. Its listener sets and the shared frame-callback set are declared as raw CopyOnWriteArraySet, so every dispatch loop has to cast the set back to its element type, and the build reports unchecked and raw-type warnings. There are also casts that do nothing, boxing round-trips, a discarded size() call and assignments that are never read. I want the class to compile cleanly and read plainly, with exactly the same runtime behaviour. Real warnings then stop being buried under this noise, and later work on the class becomes easier.

Right now the static frameCallbacks set in the frame-callback class and the nine per-player listener sets (prepared, buffering update, download update, completion, seek complete, error, info, information, video size changed) are all raw CopyOnWriteArraySet fields. The element type is known at every use site, so doFrame and each listener loop in the event handler's message switch casts the set to CopyOnWriteArraySet of the right listener type before iterating. Those casts produce unchecked warnings. Nothing at compile time stops a wrong object from being added to a set; that would only fail at dispatch time.

The fix is to put the type parameter on the declarations: CopyOnWriteArraySet<EventHandler> for frameCallbacks, and one listener interface per field for the rest. Once the fields are typed, every for-each loop can iterate the field directly and the casts go away. The places that create these sets and the add and remove methods still need a look. If they build them with raw `new CopyOnWriteArraySet()`, that still compiles against a typed field, but with a warning, so I should give them the matching type argument too. I would rather type the fields than add @SuppressWarnings to each loop, because suppressing the warning only hides the problem and keeps the casts.

The rest of the cleanup is redundant code with no effect. Several places cast the result of surfaceView.getTextureView() to TextureView. The attach path, the texture wait in the JELLY_BEAN branch, isTextureReady, and the surface check in the event handler all do this. These casts can go only if getTextureView already returns TextureView. I believe it does, but I'll confirm its signature before dropping them. Two `Integer.valueOf(x).intValue() / 1000` expressions can become plain integer division, since getDuration() returns int and `duration` is used the same way. The info-report code then assigns the result to an Integer or passes it to newValue, which autoboxes as before. applyFingerprint((VOFingerprintData) null) and showDebugInfo((String) null) only need their casts if those methods are overloaded and a bare null would be ambiguous. I need to check that there is a single applyFingerprint and a single showDebugInfo; if either is overloaded, the cast must stay.

There are also small dead pieces. A bare `instances.size();` statement whose result is thrown away comes right before the real size check. `crypto = null;` runs inside the branch where crypto is already null. The file-copy path assigns `path = copyPath` only to return it, and that can simply return copyPath, assuming `path` is not used after the try. A local alias `array` for localeNames exists only inside the charset loop.

getDownloadedFragment currently stores the native call's result in a local, returns null if it is null, and otherwise returns the same value cast again. A cast of null yields null, so the method can return the cast result of SqNfMPGDFGDHDZARDDEOUA12303f directly. The name of that native method is unclear, but I am not touching it, only how its result is handled.

Because the goal is identical behaviour, tests should confirm that nothing changed, not test new features. Registered listeners of each kind must still be invoked with the same arguments for their message codes. This includes the info remapping of arg2 1010 and 1006 to MEDIA_INFO_SEEKABLE_RANGE_CHANGED and the 3003 skip. doFrame must still post message 11003 to every registered handler, and getDownloadedFragment must still pass a null from the native side through unchanged. A clean compile with no new unchecked or raw-type warnings in this class is the other check.